Dates that come back from the backend API are parsed with one fixed pattern. The backend sends UTC timestamps, and they should be read the same way the app reads UTC dates in other places, so that times are correct and consistent. Any date string that DateConverter understands should also be accepted, not only strings that match that one pattern.

Right now the Retrofit builder in NetworkModule gives Gson a plain GsonBuilder with setDateFormat("yyyy-MM-dd'T'HH:mm:ssZ"). Every Date field therefore goes through a separate pattern that ignores our DateConverter utility, which already knows how to read UTC strings. There are two ways of parsing dates, and the network one can disagree with the rest of the app, depending on how the timestamps are written. Rather than changing the pattern string, I'm registering a JsonDeserializer for Date that hands json.asString to DateConverter.convertFromUTC. That way the API and everything else use a single conversion path.

DateConverter holds one shared formatter, and formatters like that are probably not thread-safe. Gson can deserialize responses on more than one background thread, so I wrap the call in synchronized(DateConverter) and leave a comment explaining why. Null or malformed values still need a look: the lambda behaviour depends on what convertFromUTC does when it can't parse a string. A test should parse a UTC timestamp from JSON through this Gson and check that the resulting instant is exact.